Tap zones on the paged reader compute their width from the wrong source. Taps in the left or right fifth should trigger the start or end action. To do that reliably, the split must use the pointer-input node's actual bounds, so edge taps behave correctly whatever the node's runtime type.

The tap handler in PageScrollHandler reads the x coordinate from the packed offset. It compares that against 0.2 and 0.8 times the node's width. Today it gets the width by casting `this.node` to MeasuredLayoutNode and reading `measuredSize`, taking the high 32 bits. The node here is probably the pointer-input modifier node that receives the tap. If so, it may not be a MeasuredLayoutNode, so the cast can fail, or it can pick up a size that doesn't match the area the pointer coordinates refer to. The pointer input node exposes `getBoundsSize()` in the same packed format. Its width comes from the high 32 bits, just like `measuredSize`, so the thresholds and the rest of the logic stay the same.

I'll cast to SuspendingPointerInputModifierNode in both comparisons. Other code that builds this handler probably needs to hand it that node type, and I still need to check that. A test should tap just inside 20% and just past 80% of the bounds width. It should check that `expanded` becomes false and that the start or end action resolves. A tap in the middle should fall through to the stateCheck branch.